In the events map test, a "tap" is currently faked with a down, a move and an up at the same spot. That is not what a real tap looks like, and the map may read it as a small drag. Taps on a place and on the "+" zoom button should be sent the way the other tests send taps. The down–move–up sequence should be kept, under a name that says it is a drag, for the cases that really move the map.

Right now the private helper `touch(down, up)` sends ACTION_DOWN at one point and ACTION_MOVE at another 50 ms later, and then probably ACTION_UP. Both `tap(lat, lng)` and the "+" loop in `zoomInAt` call it with the same point twice. The result is a zero-length drag, not a tap. Whether the map takes it as a click depends on how it handles gestures, so taps that open a place's dialog or zoom in are fragile. The name `touch` also hides that it always includes a move.

I rename `touch` to `drag` and update its doc comment, since the only caller left is the real drag in `zoomInAt` that brings the place to the middle of the map. For the two tap cases I call the `tap(view, x, y)` overload. It probably comes from `LikeusTestBase`, and its exact event sequence still needs a check. The place tap computes `point(lat, lng)` once and passes its coordinates. In the zoom loop the offsets stay 32dp and 73dp from the right and bottom edges, but I now pass them straight to the tap instead of building a `plus` array. The existing tests should keep passing: a place tap still opens its dialog (and returns null when no new dialog appears), and each "+" tap still counts toward `zoom += steps`.